The personal-info screen's view model no longer builds against the current scanner and customer-info types. It imports a scan type under an unclear name, zc.a_2, and builds its default customer info with a parameter the constructor probably no longer takes. It should compile again and keep the same behaviour: license scan prefill and the default state for a new customer.

Today PersonalInfoViewModel imports zc.a_2 and types onLicenseScanned's argument as a_2.a_3?. It is unclear what that refers to, and it does not line up with the scanner's result type. The driver's-license result is probably the nested LicenseScanResult under scanner.ScanResult. I am retyping the parameter to ScanResult.LicenseScanResult? and keeping it nullable. A null still switches to manual entry with no prefill, as the doc comment says, and the in-place mutation of customerInfo stays as it is.

The PersonalInfoUiState default passes isNewCustomer = true to ComposeCustomerInfo. That named argument probably needs to become emailPhoneOptional = true, which I expect keeps email and phone optional for a fresh entry. I still need to check that no other ComposeCustomerInfo call sites use the old name. The neighbouring files need the same kind of fixes: the DateValue import, SnapshotStateList, the updatePicklist argument name, and a nullable-valued map for getCreateAccountRequest. A test should confirm that a license result prefills the fields, that null flips isManualEntry, and that the default state keeps email and phone optional.